The factory classes, AppModuleFactory among them, are built on the project's own ClientSupplier and DependencyProvider types instead of Dagger's standard contracts. So they can't take part in a Dagger-generated graph or be wired by standard injection. They should speak Dagger's Factory/Provider types throughout, and keep their current behaviour.

Today AppModuleFactory implements ClientSupplier<ConnectionManager>. It keeps an AppModule and a DependencyProvider<Application>, and its constructor and static create take that same provider type. Per its doc comment, get() builds a ConnectionManager through the module each time and caches nothing. The problem is the wrapper types, not the logic. Anything that expects a javax.inject.Provider, or a dagger.internal.Factory, can't accept these classes. Writing adapters around each one would leave two parallel abstractions, so I'd rather switch the types directly. That means implementing Factory<ConnectionManager> and changing the field and both signatures to Provider<Application>, with imports for dagger.internal.Factory and javax.inject.Provider.

The same swap has to happen in every sibling factory, including the ones taking two providers. Every caller of create or the constructor must now pass a javax.inject.Provider, and that still needs a look. ClientSupplier and DependencyProvider may become unused after this. A test should check that get() still goes through the module on each call and returns a fresh ConnectionManager rather than a cached one.